The download task names its fields and constructor parameters `file` and `fileName`. In practice it receives a destination directory and a download URL, so the names mislead anyone reading or calling it. The names should say what the values are, and download behaviour must stay exactly the same.

DownloadTask holds a DataService, a File, a String and a Callback, and its run method just passes the File and String on to HttpUtil.download. The names `file` and `fileName` suggest a target file and its name. The String probably carries the URL to fetch, though, and the File the directory the result goes into. That fits HttpUtil.download's contract, which I should confirm. I'm renaming them to destFileDir and downloadURL. Renaming alone does not change what gets passed or in what order.

This is a naming-only cleanup, in line with similar ones elsewhere, like RequestTask's `req` and DataService's `schedule` and `portion`. It is a package-private constructor and the argument order stays the same, so callers that pass positionally keep compiling unchanged. I don't need to touch DataService, which creates the task, except to glance at it and check its arguments really are a directory and a URL. There is no new behaviour to test. The existing download path should still work, with run forwarding the same two values to HttpUtil.download.